The test for the older LAN IP camera's live view covers the picture, drag-to-tilt, quality and switching, but nothing covers taking a snapshot. A regression there would go unnoticed: the user could name and save a snapshot and then not find it among the saved pictures. The test should show that a snapshot taken from the live view, saved under a chosen file name, then appears in the pictures view under that name.

Today showsTheCameraAndMovesItByDragging sets up an IpCameraStandIn, opens the monitor screen, and checks that dragging the picture down sends "up" then "stop" to the camera. The class comment lists pan and tilt, quality and switching. Snapshots are a user-facing part of this screen with no coverage. I'll extend the existing test rather than write a new one, since the camera is already up and the page already shows a picture there, which a snapshot needs.

The flow the test should follow is what a user does. Tap the page to bring up the menu (screen.mmenu), click "Snapshot", type "porch.jpg" into the dialog's fileName field and confirm with the OK string. Then click "Pictures" from the same menu and take the next screen through CameraScreens.next, expecting a ShowImageActivity. I'm probably relying on tap and the FpScreens helpers working as they do elsewhere in this class. That's worth checking, and the menu labels need checking against the actual strings.

The test should pin down two things on the pictures screen. The header_title reads "porch.jpg", which proves the chosen name was used. The gallery holds exactly one child, so one snapshot was saved and nothing was duplicated. That needs an import of android.widget.Gallery for the cast. I'll also update the class and method comments to mention snapshots. No production code should need to change if the feature already works.